When the search result screen's view is torn down and built again, for example after returning from the back stack, parts of it stop responding. The result count, progress bar, empty state, filter and order-by buttons, hot-suggest area and list can fail to update, because the fragment keeps working with the views from its first layout instead of the ones on screen. Every update the fragment makes should reach the layout that is currently visible, no matter how many times its view has been recreated.

In `SearchResultFragment`, `root` is a `lateinit var` that is inflated in `onCreateView`. Every child view, from `telreMexMainLayout` through `floatingToolbox`, is a `by lazy` property that calls `root.findViewById` once and then keeps the result. The comment above them only guards against touching them before the first inflation. It says nothing about later inflations.

That gap is the bug. A fragment can outlive its view. When the view is destroyed and `onCreateView` runs again, `root` points at a new hierarchy, but each lazy has already cached a view from the old one. Later writes, such as setting `countTitle` text, toggling `progressBar`, filling `hotSuggestView` or touching `recyclerView`, go to detached views. The screen the user sees stays stale or blank. This probably also keeps the old hierarchy from being garbage collected for as long as the fragment lives.

The simplest correct fix is to make each property a custom getter that looks the view up in the current `root` every time it is read. Kotlin's `lazy` cannot be reset, so that delegate has to go. I could instead turn these into `lateinit var`s assigned in `onCreateView`, or switch to view binding. Both would mean changing the inflation path and checking every access order, a larger change than this needs. Getters keep every name and type as they are, so callers inside the fragment and outside it, such as `SearchResultClickListener`, which probably reads public properties like `emptyImage`, `orderByButton` or `countTitle`, need no edits. I will update the comment to say the views are looked up in the current root on each use. `categoryAdapter` stays lazy because it is not a view and should survive view recreation. `clickListener` stays as it is.

The trade-off is that every read now walks the view tree. For one-off UI updates that cost is negligible. I still need to look for hot paths, such as scroll callbacks or per-item binding that read `recyclerView`, `tabBar` or `countFixedView` many times per frame. Those may be better off reading the property into a local once. A second behavioural change is that two reads are no longer guaranteed to return the same instance across a recreation. Any code that stores one of these views in a field, or registers a listener on it only once, needs checking so it rebinds against the new root. After `onDestroyView`, `root` still holds the old view until the next inflation, so late callbacks will write to that detached hierarchy. That behaviour is unchanged, but it is worth keeping in mind.

No other file has to change for this. I should still review the fragment's setup code to confirm listeners and adapters are attached in `onCreateView` or `onViewCreated`, which run on every recreation. Anything attached once in `onCreate` would stay bound to the first hierarchy.

A test should create the fragment, then drive its view through destroy and recreate, for example by moving a fragment scenario down to CREATED and back to RESUMED. It should then trigger a search result update and assert that the visible `countTitle`, `progressBar` and empty-state views reflect it. The check that matters is that each property read after recreation returns a view attached to the new `root`, not one from the first layout.